Several Robolectric screen tests each carry their own loop for driving the list pickers (province/city/area, school/grade/class): open the picker, click rows in its lists, then hand the result back. The copies differ slightly and drift apart. The tests should share one way of doing this, so that picker steps read the same everywhere and fixes happen in one place.

In this certificate test, after tapping to_select_addr, the code takes the next started activity intent and builds SelectCityActivity from it. It then waits on each of the three lists and clicks row 0 through the shadow ListView. Finally it feeds the picker's result intent back with a hard-coded RESULT_OK. UserActivityTest has its own private pick, which also taps the field, waits for an adapter and asserts the picker is finishing. MeTabTest has a package-level static pick taking (list, row) pairs. I'll move that MeTabTest version into ScreenTest as a protected static method. Its varargs shape fits both the city and the school picker, it checks the started component's class name, and it passes back the picker's real result code rather than assuming RESULT_OK.

Here the address line becomes a single pick call with rows 0, 0, 0. The ListView import goes, and Intent, Activity and shadowOf probably still need a look for other uses. Callers in UserActivityTest now tap the field themselves before calling pick. The assertions on the resulting address text, such as "北京市 北京市 海淀区", stay as the check that the picker flow still works end to end.